In the goods details screen, adding to the cart, adding to the warehouse cart and putting a goods item on the shop shelf go through ApiService2 methods whose names and comments describe something else: updating a cart quantity, updating stock and removing goods. Reading or changing these flows is confusing and invites mistakes. The calls should read as what they actually do, with no change in behaviour.

Right now addToCart calls updateCartSkuNum, addWarehouseToCart calls updateSkuStock, and addToShop calls removeGoods. The wrappers in ApiService2 actually forward to getApiService().addToCart, addWarehouseCart and shelfAgencyGoods. Their parameter names are misleading too. updateCartSkuNum declares (sku_ids, num) and updateSkuStock declares (skuId, num), yet this activity passes the count first and the sku id second. I am renaming the wrappers after the endpoints they hit: addToCart, addWarehouseCart and shelfAgencyGoods. I am also naming their parameters (num, skuId) and goodsId so they match what callers really send. Then I point this activity at the new names and fix the addWarehouseToCart doc comment. I am keeping the argument order exactly as it is, so the request that goes out does not change. Only the names get more honest. I am not swapping arguments to fit the old labels, because that would change behaviour on a guess.

Other callers have to move as well. FullReductionActivity uses updateCartSkuNum, and the same kind of mismatch exists elsewhere: verifyIdentity, getAgentRecord, cancelRefund, confirmOrderAction and deleteOrder are used by the order, payer and edit-payer screens. Those get renamed in the same pass. If anything still references an old name it will fail to compile, which catches it. A test, if any, should pin down that each flow still hits the same endpoint with the count first and the sku id second.